The card template views look up their child views through a constants class whose name suggests error codes, not view ids. This makes every findViewById call and layout rule misleading to read. Their imports are also inconsistent: some resource and asset classes come from bare top-level packages, while their siblings come from the app's own packages. The animation helper type and the asset source lookup method are being renamed elsewhere, so these views need to follow along. The general phone template should build against the consolidated resource, asset and animation APIs, and it should read clearly.

GeneralTemplateView's constructor inflates LayoutRes.templatePhoneGeneral and then resolves every switcher, stub and container through ErrorCodes2. The same goes for the lazily inflated pieces: the footer icon and its background views, the progress view, the extra switcher, the footer start and end switchers, the three button switchers and button container, and the two image switchers. ErrorCodes2 is used here purely as an id table, and the name is unclear for that role. The imports are a mix. ColorRes and LayoutRes come from a bare card package, AssetFile from a bare asset package, and DrawableRes, Logger2 and ViewStyleUtils from app.card. The animator field, the constructor and the setOnCardAnimEndListener override all use AnimationController. Image loading calls engine.getSource().getFile(url).

The other template views, TemplatePhoneTextView, TravelTemplateView and TemplateViewPhoneGraphic, are moving to an id holder in app.card and to the renamed animation helper, and TemplatePhoneTextView also moves to app.card.LayoutRes. This class has to move with them. I could leave ErrorCodes2 in place as an alias, or keep AnimationController as a thin subclass, but that would keep the misleading name alive and leave two ways to spell the same thing. Pointing every reference at the new names directly is cleaner and lets ErrorCodes2 drop out of this file's imports.

The rename has to be complete across the whole class, not just the constructor. Ids also feed RelativeLayout rules, not only lookups. In the footer layout, startParams.addRule(16, …footerEndSwitcher) and endParams.addRule(17, …footerStartSwitcher) position one switcher relative to the other, so those ids must resolve to the same values the inflated footer layout uses. Otherwise the rule silently anchors to nothing. The same applies to the cardContainer id passed to updateBackgroundAndStrokeHeight and to ViewStyleUtils.initBackground. The new holder should carry the same resource values ErrorCodes2 did. I still need to check that it does rather than assume it.

The override of setOnCardAnimEndListener changes its return type to the helper. That only compiles if BaseTemplateView declares the helper type or a supertype of it, so the base class has to change together with this one. progressView.setProgressBarAnimation receives this.cardAnimator, so HorizontalIconCuteProgressView's parameter type probably needs updating as well. The move from getFile to load on the engine source means that interface and its implementations change too. The null check on the returned AssetFile and the later call to loadImageBytes stay as they are. CardHost still comes from the bare card package. I'll leave it alone here, though it likely deserves a separate look.

I am not changing any behaviour. The lazy inflation order stays the same: the footer switchers are looked up before layoutFooter, and the progress view is bound only once. Newly inflated button layouts, and the image layouts inflated in the button-switching paths, still start GONE. Only the identifiers and the lookup method name change. ErrorCodes2 is probably still used elsewhere for real error codes or ids, so I won't delete it from this file's side. Whether it survives belongs to whoever owns it.

For tests, I'd inflate the general template and assert that every view fetched in the constructor is non-null and of the expected type. I'd then drive data through the footer path with both imageDataA1 and textC1 shown, and check that the start switcher's rules reference the end switcher's id and vice versa. A loading test should confirm that an image URL, or its AOD variant, goes through the source's load call and reaches loadImageBytes. Finally, setting a CardAnimEndListener should return the same helper instance the view holds.